The delivery flow repository no longer builds against the current API interface, rider store, feature flag store, state mapper and daily summary model. It is the last piece still written against their old shapes. The riders' flows (unassigning, timing out, arriving at and confirming pickups, and the daily summary) must keep behaving exactly as they do today. The callers now pass a missing unassign reason or a missing NFC payload as null, and the repository has to accept that instead of forcing a placeholder string. This matters because the order flow layer cannot ship until this repository compiles and matches its callers again.

Right now `DeliveryFlowRepository` takes two mappers, `mapper` and `mapperV5`, and calls the order flow API with the argument names `pickupId` and `payload`. It reads the rider through `riderInfo.getCurrentRider()` and checks `featureFlag.isDrnIdEnabled()`. It builds `DailySummaryV2` with an `earned` field. Every one of those names has moved under it. The API now names its parameters `id`, `body` and, for unassign, `rejectBody`. The rider store exposes `currentRider` as a property. The flag check is a method call, which matches what `OrderFeedbackRepository` now does. The summary model names the amount `total`. Neighbouring code is being moved the same way, for example to RxJava 3, to `AppDispatchers` and `withContext`, and to the `Result2.ResultSuccess`/`ResultFailure` names. So this is catching up with moved dependencies, not a behaviour change.

I keep the named-argument style instead of going positional. The comment on `unassignPickup` explains the reason. The method takes the reason code first and the pickup id second, which is the reverse of the API, and both are Strings. Named arguments make a swap easy to see, so I only rename them to `id` and `rejectBody`. `timeoutPickup` and `arriveAtPickup` get `id`/`body` the same way. `confirmAtRestaurant` and `unassignAssignment` pass their arguments by position and need no argument renames. Only their reason code and NFC payload types change.

On the mappers, I think the old `mapper` is no longer referenced, and `toDeliveryState` probably goes through the V5 one. I still need to check that. The V5 mapper type has been replaced, so I keep only the one field, typed as the replacement, and keep its `mapperV5` name so the extension bodies don't churn. Whatever constructs this class, probably the DI module, has to drop the removed argument.

The nullability changes are the real edge cases. `reasonCode` becomes `String?` in `unassignPickup` and `unassignAssignment`. So `apiRequestBuilders.pickupUnassignRequest` and `unassignAssignment` must accept a null reason and decide how to serialise it. I need to check those builders. `nfcTagPayload` becomes `String?` to match `scanNfcTag` in `OrderFlowRepositoryImpl`, so the API's `confirmPickup` must take a nullable payload too. In `fetchDailySummary`, the logic stays the same. The DRN id is used only when the flag is on and `drnId` is non-null, and otherwise the numeric id is used. The `?.toString()` calls stay, so a missing count remains null and is never the text "null".

Tests should pin down several cases. `unassignPickup("R1", "P1")` must send "P1" as the id and build the body from "R1". A null reason must reach the builder unchanged. `fetchDailySummary` needs three cases: flag on with a DRN id, flag on without one, and flag off. A null count must stay null, a count of 3 must become "3", and `total` must carry the response's `earned` value. A null NFC payload must pass through `confirmAtRestaurant` to the API.